Ad loading still goes through the `AdManager2` class in `app.ad.loader`. Every caller should switch to the single `AdManager` entry point: the newcomer reward screen, the red-packet dialogs, check-in and `AdLoaderImpl`. That leaves one ad manager name in the codebase instead of two parallel ones.

Right now `NewcomerRewardActivity` imports `app.ad.loader.AdManager2` and calls `AdManager2.loadFeedInGroup` with the "np_feed" slot. Its `AbstractClickListener` sets the white background only when `onAdShow` fires. The other reward dialogs, `CheckInActivity` and `AdLoaderImpl` also go through `AdManager2`, for feeds, rewarded videos, full-screen video and interaction ads. I want one consistent entry point, so every call site moves to `AdManager` with the same arguments and callbacks. Only the class reference changes. I'm not adding an adapter or keeping an alias, because two names would let new code keep reaching for the old one.

The main risk is signatures. I still need to check that `AdManager` exposes `loadFeedInGroup`, `loadRewardedVideo`, `loadRewardedVideoById`, `loadFeedAdWithSize`, `loadFullScreenVideo`, `loadInteractionAd` and `loadFullInteraction` with matching parameters, and that it accepts null listeners, since `CheckInActivity` passes one. I also need to fix the `AdLoaderImpl` doc comment. A compile pass, plus a check that each slot still shows its ad and the background callbacks still fire, covers it.